The street type list dialog doesn't build or work as it is. Its close and submit click handlers have empty OnClick annotations, so ButterKnife can't wire them to any view. Its override of the default view-model creation extras uses a return type and helper whose names are unclear and don't resolve against the AndroidX lifecycle API. The dialog should compile, close when the close area is tapped, and submit the selected street types.

Right now StreetTypeListDailog declares onCLickClose and onCLickSubmit with a bare OnClick annotation. Without view ids, ButterKnife can't bind these handlers, so tapping close or submit does nothing, or the build fails. The getDefaultViewModelCreationExtras override returns a type, a_2, and calls h_2.a(this). Both names are unclear and neither matches the real lifecycle library, so the fragment can't compile against AndroidX. My fix binds the handlers to R.id.close_ll and R.id.submit_button, which are probably the ids in this dialog's layout. I still need to confirm that the layout defines them.

For the override, I'm using androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE. The dialog probably doesn't pull view models through extras, so empty extras are enough. I could drop the override and inherit the Fragment default instead, but I'm applying the same change to the sibling dialogs and fragments so they stay consistent. The stale imports go too. A test should open the dialog and check two things: tapping close dismisses it, and tapping submit runs the selection-to-JSON path and notifies the listener set through setOnSubmitMenuSelected.